DoubleBufferRenderer loads its image and pixel-conversion implementations by class name at runtime, and the names it asks for ("ia", "ib", "ic") do not match the classes as they are now named. Reflective loading therefore fails and rendering cannot pick up a working backend. Each lookup should resolve to the intended class again.

Three places in DoubleBufferRenderer pick an implementation reflectively with Class.forName. In the first, rendererClass is loaded, instantiated, cast to FrameCanvas, and probed with setSize(10, 10). The second loads a different rendererClass. The third creates a PixelConverter and calls init() on it. Each sits in a try with a catch for Exception, so a ClassNotFoundException does not surface. It just makes that branch fail quietly. With the bare names "ia", "ib" and "ic", those lookups probably resolve to nothing at all, and the renderer never gets a usable backend. The intended classes now live in the package named unnamed as ArgbImage, MemoryImage and YuvConverter.

Swapping in class literals would catch a wrong name at compile time. However, the reflective lookup looks deliberate, since it lets a missing or unusable class be caught and handled, so I keep Class.forName and change only the fully qualified strings. I still need to confirm that these three classes exist under exactly those names, that each has a public no-arg constructor, and that ArgbImage extends FrameCanvas and YuvConverter implements PixelConverter. Otherwise the casts fail inside the same catch blocks. A test should check that each of the three names loads and that the first and third cast and initialise without throwing.